The answer handlers still declare their tags and filters through `handledTags()`/`filters()` functions, read the delegate's input via `getInputText()`, and log through a hard-to-read `e.a.a_2.a("%s", com.b.a.a.a_2(...))` call. The delegate and base answerer contracts are moving to Kotlin properties and the project is moving to timberkt logging. IntentAnswerHandler needs to follow both so it compiles against the new contracts and its logging is readable. It should behave the same for users.

Today IntentAnswerHandler overrides `handledTags()` and `filters()` from BaseMessageAnswerer. The tags are a fixed list starting with "get_name" and "get_parking_location", and the only filter is "wit.ai". In `buildAnswer` it logs the main-thread check through an unclear `e.a.a_2.a` call, and its "get_license" branch reads `delegate.getInputText()`. The other handlers (OzoneHandler, TimeHandler, TreeHandler, EntityAnswerHandler) are switching to `override val tags` and `override val filters` with getters. So BaseMessageAnswerer is probably declaring these as abstract properties now, and this class has to match or it won't compile. I keep the getters returning freshly built lists so each access behaves as the old function calls did. Only the declarations change, not the tag or filter contents.

For logging I use timberkt's `d(message = MainThreadLogger)`, the same pattern OzoneHandler uses with `w(message = ...)`. That keeps the message lazy and gives debug level, matching the old call's level. `delegate.inputText` replaces the getter, assuming ResponseDelegate exposes it as a property. I still need to check the interface to be sure. A test should check that `tags` and `filters` return the same values as before, and that `buildAnswer` for "get_license" returns the delegate's input text. Other intents should keep their string resources.